The scheduling built-ins that scripts and callers use are named runFirst through runSixth plus buildResult. The names say nothing about what each one does, so anyone reading a call site has to look up the interface docs to learn which one enqueues, which one delays, which one runs on the worker thread and which one cancels. I want each method named for what it does (enqueue, enqueue delayed, post, execute, execute delayed, cancel, build the action), with no change in behaviour, so call sites and tests read clearly and are hard to mix up.

Today DecodeFunction implements SchedulingFunctions through seven methods. Six of them, runFirst to runSixth, each build a DeferredAction by calling invokeHelper with an array holding this, the context, the args and the request, plus three ints. Then each hands the action to a different Dispatcher operation: enqueue, enqueueDelayed, dispatch, execute, cancel and executeDelayed. The delayed ones also pass toLongArg(args). The seventh, buildResult, returns the action and does nothing else. invokeHelper's doc comment already says that key, id and methodID are ignored and only args reaches resolveCall. Around each call, the methods also update the tempIndex and stateIndex counters.

The problem is only naming. The interface Javadoc describes each slot well ("Enqueues the action on the main thread", "Cancels the action", and so on), but the numbered names carry none of that. Even the existing tests show the strain: a test named for posting calls runFirst, and one named for cancelling calls runFifth. invokeHelper is just as vague, because all it does is forward to resolveCall.

I'll name each method after the Dispatcher operation it feeds: enqueue, enqueueDelayed, execute, executeDelayed and cancel. That keeps the mapping obvious at a glance. The third method is the awkward one, because it goes through Dispatcher.dispatch. I'll also rename the internal helper to dispatch, since it is the single point every method routes through. Naming the third method dispatch as well would give DecodeFunction a static dispatch(Object[], int, int, int) next to an instance dispatch(ScriptContext, List, Request). That is a legal overload, but it reads badly. So I'll call the third one post, which fits its doc about enqueuing on the main thread through the dispatcher's key. buildResult becomes buildAction, because it returns a DeferredAction and not a generic result. I'm not merging the methods into one with a mode argument. Each is a separate built-in, and I only want the names to change. The counter arithmetic, the ignored int arguments and the odd try blocks all stay exactly as they are.

The interface and the implementation have to change together. The @Override annotations on every method mean a missed rename fails at compile time rather than silently adding a new method. The class comment says "run methods" and the interface comment says "the run methods hand an action to Dispatcher", so both need rewording to match the new names. The class imports java.lang.reflect.Method, and other code may register these built-ins under script-visible names. Anything that looks methods up by string, or any other caller of SchedulingFunctions, still needs a look, because a reflective lookup of runFirst would break at runtime and not at compile time.

There are no new edge cases in the logic. The behaviours that matter are the ones the renamed methods must keep. Delayed variants read their delay through toLongArg, and the existing tests say it is taken from index one and falls back to index two and then to zero. post accepts an action built earlier by buildAction, and cancel drops an action that is still waiting.

For tests, I'll only update the call sites in the existing test class. Their assertions should pin that nothing moved. enqueue runs later on the main looper, and given record, "a" and "b" it is called with "b" alone. enqueueDelayed waits the full delay, so after 249 ms nothing has run and after one more millisecond it has. post runs a prebuilt action on the next idle. execute runs off the main looper thread, and executeDelayed waits its delay before doing so. A delayed action that is cancelled never runs.